The upgrade crown in the control panel menu entry is built with the loading-spinner icon control, even though it is a plain static badge. Other control-panel screens are moving their icons off that spinner-specific type onto the general icon control. This entry should do the same, with no visible difference: same crown image, 14×11 size, and hidden until the crown is switched on.

Right now `ControlPanelMenuEntry` keeps `crown` as a `LoadingIcon`. It creates it through `ComponentFactory`, gives it the small upgrade-crown resource with `setImage`, and sizes it with `setSize(14, 11)`. Nothing about the crown spins or loads. It only needs an image and a size. Using `LoadingIcon` ties this class to a type named for one purpose and to method names that differ from the rest of the code. Elsewhere the same class is being configured with `setIcon` and `setIconSize`. I'm moving every `LoadingIcon` user over to `com.synezo.pcontrols.picon.Icon` in one sweep, so this entry goes along rather than being left behind on the old import.

The swap is mechanical. I change the import and the field type, create through `ComponentFactory.create(Icon.class)`, and replace `setImage`/`setSize` with `setIcon`/`setIconSize`, keeping the 14 and 11 values. The `NodeThemes.setVisibleManaged(crown, false)` call and the `setCrownVisible` behaviour stay as they are. I still need to check that `ComponentFactory` knows how to build `Icon` and that `setIconSize` sizes the node the way `setSize` did. A test should pin down four things: the crown loads the same resource, it lays out at 14×11, it starts hidden and unmanaged, and `setCrownVisible` still shows it.